ShelfQuickListMapper2 turns each shelf drawer network entry into a ShelfQuick by calling b_2.D, a method on an unrelated Facebook cloudbridge class, and it imports ShelfQuick from a domain package. The mapping should come from a drawer-owned mapper and use the app's ShelfQuick model, so the code reads clearly and stays maintainable.

Today ShelfQuickListMapper2 walks it.data in order, appends b_2.D(model) for each entry to a mutable list, and returns that list. Nothing in the name b_2 or D says that it builds a ShelfQuick, and a drawer mapper should not reach into com.facebook.appevents.cloudbridge. The sibling ShelfQuickListMapper makes the same call, so I am moving both onto one drawer-level helper, DrawerMappers.shelfQuick. It copies the model's fields straight into app.model.ShelfQuick. The ShelfQuick import changes to that same class.

I am keeping the explicit forEach-and-add loop rather than switching to map. The result is the same and the edit stays small. Order is preserved, and empty data still gives an empty list. A test should feed a model with several entries and check that the output keeps their order and field values, including both FloatArray rects. It should also check that empty data returns an empty list.